Unzipping an archive whose files sit more than one folder deep can fail: a file like "img/a/b.png" only gets "img" created up front, so writing the file breaks unless the archive also has its own entry for "img/a". Several streams are also left open. The pre-scan stream is never closed, and an error while extracting or zipping leaves file handles open. Extraction should build every parent folder a file needs, and all streams should be closed whether or not the work succeeds.

Right now the unzip loop handles a name containing File.separator by creating only the folder up to the first separator, using szName.indexOf. The comment says so too, and it relies on deeper folders arriving as their own directory entries. Many archives leave those entries out, so "img/a/b.png" gets decompressDir/img and then the FileOutputStream for b.png probably fails because img/a does not exist. Switching to lastIndexOf creates the entry's whole parent path with mkdirs in one call, and I'll update the comment to match. An entry with no separator still skips this step. A directory entry whose name ends in a separator also still passes through here, and the zipEntry.isDirectory() branch after it should handle it as before.

On resources: the pre-scan opens ais, reads until it breaks out, and never closes it before the archive is opened a second time. I'll close it right after that loop. For each extracted file, FileOutputStream out is closed only if the copy loop finishes, so I'll put the copy in try/finally. In the zip path, ZipOutputStream outZip is closed only if zipFiles and finish succeed. I'll wrap that work in try/finally as well, keeping finish inside the try so the central directory is written on success, and closing in the finally block. I'm not changing to try-with-resources because the rest of the class uses explicit close calls, and this keeps the change small.

A test should unzip an archive that has "a/b/c.txt" but no directory entries and check that the file exists with the right contents. It should also zip a folder and unzip it again to confirm the result matches.